Across the Compose UI code, each restartable composable attaches its recompose lambda by assigning directly to the `block` field of the scope returned from `endRestartGroup()`. That writes into the runtime's internal state and bypasses the scope's public API. Every composable should register its restart lambda through the scope's supported API instead. Recomposition behavior must stay unchanged: the same lambda, with the same captured arguments, still gets registered.

Today every composable in TransactionsContent ends the same way. It calls `endRestartGroup()` and checks for null. Then it stores a restart object (`InterestFreeBannerUpdate`, `LoadingUpdate`, `NoTransactionsMessageRecompose`, `TransactionsListRecompose`, `ErrorStateRecompose`) straight into `endRestartGroup.block`. The scope is typed as `RecomposeScopeImpl` here, but in other files it is typed as `ScopeUpdateScope`. Writing the field only works when the concrete implementation exposes it. That ties the callers to an internal detail and does not fit the interface type. `updateScope(...)` is the method the scope interface offers for this, so I will call it in every place and leave the field alone. I will not keep the field write for some types and not others. I am not changing which lambda gets built or what it captures. For example, StatementPreferencesContent2 still passes the caller's original `i10`, and the null check stays around each call.

The same pattern shows up in many files: number pad, preferences, dialogs, lazy item providers, subcompose host and others. All of them have to change together, or the module will mix the two styles. A separate tidy-up also happens in one of them, where `modifier3.e(element)` becomes `modifier3.then(element)`. Whether that call's result gets used still needs a look. A test should check that a state change inside one of these composables still triggers recomposition through the registered lambda.